In the notification list, a row that once showed an inactive note can later show an active note that still has its text struck through. When rows are reused while scrolling or switching between the active and inactive tabs, active notes look as if they were withdrawn. An active note should always appear with plain, unstruck text, whatever the row showed before, so vendors can tell current notices from expired ones.

NotificationAdapter's bind logic treats the two kinds of entry differently. For inactive entries it probably adds Paint.STRIKE_THRU_TEXT_FLAG to lblNotesDesc. For active entries it formats the date and sets the green circle on imgActive, but it never touches the paint flags. RecyclerView reuses view holders, so a holder first bound to an inactive note keeps the strike-through flag, and a later bind of an active note into that same holder does nothing to remove it. The fix is for the active branch to clear the flag explicitly, by masking it out of the current paint flags, next to where it sets the green circle. That way each branch sets the full visual state it owns. I prefer this to turning off recycling for these rows, which would only hide the problem and waste views. Masking the flag out, rather than overwriting all the paint flags, keeps any other flags on the TextView intact.

The test has to reproduce the reuse directly rather than rely on scrolling. I log in as a vendor and set up NotificationActivity so its recyclerViewNotification can act as the parent. I build an adapter over two NotiEntries, the first inactive ("False") and the second active ("True"). I create a single holder, bind position 0 and then position 1 into it. Then I assert that the lblNotes text is the active note's text and that the strike-through bit is zero. Checking the text confirms the second bind actually landed in that holder.